The extension that handles a server response with code 20050 is called `Response20050`. That reads like a type name rather than a function, and it breaks the lowerCamelCase naming our other Kotlin extensions use. Rename it to a verb-style function name and update every caller so the project still compiles.

Today `Context.Response20050(item, managerFragment)` in the ext package decides what to do with an `Error20050Data`. When open_type is "1" it shows a `JumpFragmentDialog` first. Otherwise it opens the URL right away, in `WebActivity` when browser_type is "1" and in an external browser chooser otherwise. The capitalized name is the only thing wrong with it. I'll rename it to `handleResponse20050` and leave the signature and body as they are. The labeled `this@Response20050` reference inside the intent construction has to follow, or it won't resolve. I'm not adding a deprecated alias, since every caller is in this project.

Every call site has to move in the same change: the import and the call in `MyFragment` (via `requireContext()`), and the login, reset-password and balance-order activities, each called with `supportFragmentManager`. Comments that name the function should be updated too. `WebPagesTest` calls it directly and needs the new name. It should keep checking that a non-dialog open_type starts an `ACTION_CHOOSER` with a token-appended URL, so behaviour stays pinned. Other callers probably exist and a project-wide search still needs doing.